Unfollowing a topic by tapping its chip on the onboarding topic search screen still goes through the old static tracking helper and the old repository follow call. The rest of the app has moved to the recorder-based tracking call and the repository's follow-toggle operation. This handler should use those too, so every follow and unfollow path behaves and records events the same way.

Right now the chip unfollow handler in FollowedChipsLifecycleCollector calls TrackingUtil.trackAction with fragment.eventRecorder as the first argument. It passes RI_UNFOLLOWED, CHIP, ONBOARDING_SEARCH_TOPICS, a null, the interest id and REASEARCH_INTEREST, plus a trailing 88 whose meaning is unclear. Then it calls researchInterestRepository.setFollowed(item, false). The other follow sites, such as the search click listener, the topic-click handler and ResearchInterestFragment, are moving to toggleInterest, and the search click listener calls trackAction on the recorder. This handler should match them rather than keep a separate path.

I'll replace the analytics.TrackingUtil import with tracking.trackAction. I'll call it as fragment.eventRecorder.trackAction with the same action, target, page, entity id and type. I'll drop the trailing 88, which the extension probably doesn't take; that signature still needs a check. I'll keep the order: track first, then update the repository. The chip stays in place until researchInterests emits a new list. A test should confirm that one RI_UNFOLLOWED CHIP event is recorded before toggleInterest(item, false) is called.